Page access through the session filter is not enforced. When the filter decides a request must go elsewhere (to the login page, a 404 page, or a user's home page such as menu-view, partner or module), it forwards the request but then still lets it continue to the page that was asked for. So a user without rights to a page, or no logged-in user at all, still has that page processed. Also, a session whose user name is empty is treated as logged in. The filter should let a request through only when it is allowed, and otherwise only forward it.

Each denial branch in doFilter calls dis.forward(request, response) and then immediately calls chain.doFilter(request, response). This happens in the first block, where a logged-in user is sent to menu-view.xhtml, partner.xhtml or module.xhtml, and in its NullPointerException catch that sends to login.xhtml. It also happens in the later block, in the three 404.xhtml branches, the login.xhtml fallback and that block's catch. The forward renders the replacement page, but the chain call then hands the original request to the rest of the chain. The protected resource still gets processed for a user who should have been turned away. The fix is to drop every chain.doFilter that follows a forward. A request should either be forwarded or passed down the chain, never both. The branches that already pass the request on, such as the final else, stay as they are.

The first block's condition is also wrong. It tests getName() == null && getName().isEmpty(). When the name is null the second operand throws, so the catch forwards to login. When the name is non-null the && is false. An empty name therefore falls into the else and gets redirected as if the user were logged in. Changing it to || makes null or empty mean "no one is logged in". That case should let the request continue, so it needs chain.doFilter before the return. Right now it only returns, which ends the request with no response. With || the null case no longer throws, because it short-circuits before isEmpty. A missing loginMB attribute or a null getUserLogged() still throws and still lands in the catch, which now only forwards to login.

I am not restructuring the nested ifs or swapping the NPE catch for explicit null checks. Fixing the pass-through is the behaviour that matters, and keeping the shape keeps the change easy to review.

A test should mock the request, session, dispatcher and chain. It should check that an ADM user asking for users.xhtml reaches chain.doFilter. It should check that the chain is never touched in the forwarded cases: no session user sent to login, a COLLABORATOR on users.xhtml, MANAGED_REF on home.xhtml and ADM on partner.xhtml, each sent to 404. Each of those cases should also verify that forward was called.